Adding a song to favourites or to a playlist from the genres screen can crash the app. It happens when the user leaves the screen before the database write or the playlist dialog finishes. The add should still go through, and the confirmation message should just be dropped when the screen is no longer there.

In GenresFragment, two callbacks call Snackbar.make(view!!, ...). One is onSuccess of the favourites DisposableSingleObserver, which is observed on the main thread after an io-scheduled write. The other is onAddSongToPlaylist from the dialog. Both can run after the fragment's view is destroyed. When they do, view is null and the `!!` throws. I replace each with view?.let { Snackbar.make(it, ...).show() }. The RxBus.publish of EventAddSongToFavourites or EventAddSongToPlaylist stays outside that block, so other listeners still hear about the add even when there is no view. A snackbar has nowhere to show without a view, so skipping it is the correct outcome. Disposing the subscription on destroy would lose that publish, and so would checking isAdded.

The same `view!!` pattern exists in CountriesFragment, FavouritesFragment and PlaylistFragment, and those files get the same guard. A test should finish each callback after the view is torn down. It should check that nothing throws and that the bus event is still published.